After a list has loaded its last page, its footer stays marked as complete. A later pull-down refresh does not reset that state, so load-more can stay blocked or show "no more data" after the list restarts from the first page. Each refresh should start paging over.

In both places where the helper sets an OnPullDownListener on the PullRefreshLayout, onRefresh only calls initTip and then, if it returns true, onRefresh.pullDown(tag). The layout's tag holds a ListFooter, and its hasComplate flag probably gets set to true once paging reaches the end. Nothing clears that flag when the user pulls down. The refreshed list then probably still counts as finished, so the footer's load-more behaviour stays off. I want the reset in both listeners, before initTip runs, so the flag clears on every pull-down whatever the tip check decides.

I could reset it inside pullDown callbacks, but those belong to each caller. Doing it here covers them all. The cast assumes getTag() is always a ListFooter. I still need to check that both setup paths set the tag before the listener can fire, because otherwise I get a null pointer or a cast exception. A test should reach the end of the list, pull down, and confirm load-more works again.